The Pro benefits dialog is still written against the old onboarding card API and the old animations package. Since the card's preview and teardown members and the animation helpers' package were reworked, the dialog no longer matches them. It needs to page, pause and dismiss exactly as before: only the visible page previews, and only while not paused. On dismissal, every card stops animating and gives up its media.

Today ProBenefitsDialog imports OptionTouchListener and WindowOps from app.animations. It drives each OnboardingView through a `released` flag, a `renderer.stop()` call on dismiss, and `preview(boolean)` when the page or pause state changes. Those helpers now live under app.camera.Animations. The card now exposes a `detached` flag, an `assetSource` with `release()`, and `setActive(boolean)` in place of the old members. So the dialog needs to move to the new names, or it will probably stop compiling.

I'm keeping the logic as it is and only renaming. In dismiss, the order stays the same: cancel the sheet animation, then for each card mark it detached, cancel its animator if it isn't null, release its asset source, and finally call super.dismiss(). Setting the flag before releasing matters because any callback that still fires can see the card is gone. The pause setter and the page-indicator update keep passing the same conditions into setActive: `!value && i == currentPage` and `i == currentPage && !paused`. I still need to check that `assetSource.release()` is safe to call on a card whose asset never loaded, and that setActive(false) on an already-inactive card does nothing. A test should confirm that only the current page is active when not paused, and that none are active while paused. It should also confirm that after dismiss every card is detached with its asset released.